The bulk SMS service encrypts the stored copy of each outgoing message for the SR report with a fixed placeholder key built into the code. Every installation therefore shares one key, and operators cannot supply the key their reporting side decrypts with. The key should come from the service's configuration, alongside USER, PASSWORD and URL_ENDPOINT. Separately, a request whose content keys are not numbered contiguously (for example key 01, 02 and then 04) fails while the content map is being built. Such requests should go through, with the keys kept in the order they appear.

Right now SMSBulkService builds its cipher with EncryptManager.initCipher("CHANGE_ME_KEY_16", "AES", an all-zero IV, "AES/CBC/NoPadding") and uses it to encrypt the raw WSMSS_message bytes that go into the BLOB of the SQL statement. The key is a literal, so nothing in the settings passed to configure() has any effect on it. I will read it from getProperties() under a new ENCRYPT_KEY setting, next to the existing URL_ENDPOINT lookup, and keep the algorithm, IV and mode as they are. I still need to check what initCipher does with a null or badly sized key when the setting is missing. AES wants 16, 24 or 32 bytes, so a short value probably fails at cipher init rather than silently.

The content map loop calls cm.getKey().add(num - 1, k), which assumes every earlier slot is already filled. When the numbering skips one, as with keys 01, 02 and 04, the list has two entries and inserting at index 3 probably throws IndexOutOfBoundsException. Plain add(k) appends in loop order. That keeps the ascending order the index form was aiming for, and it tolerates gaps. I don't want to pad the list with empty keys, because the receiving side would get entries that were never sent.

The tests have to follow. EncryptManagerTest.decrypt currently hardcodes the same literal. I will make it take the key, and its own round-trip test will pass "CHANGE_ME_KEY_16" explicitly. In SMSBulkServiceTest I will configure a distinct 16-character REPORT_KEY and decrypt the BLOB with it. That proves the configured key is the one actually used, not the old literal. I will also add a key04 pair with no key03 and assert three keys, with "shop" appended third after code and pin.